Logging across the app goes through an inconsistent logger, `unnamed.ErrorLogger`. It is called in several different shapes: static `log`, `d`, `logger.error`, `INSTANCE.debug`, `a.i`. Everything, including the service activation result handling, should log through Timber instead. That gives one consistent logging API that can be configured in one place.

Right now `handlePostResult` on `ServiceActivatorView` reads `expiryDate` and `result` from the `JsonPlusPostResponse`. It logs the code with `ErrorLogger.d("pluginService code: $code")`, then sets the button to PLUGGED when the code matches `subscribeCode`. The trouble is project-wide. `ErrorLogger` is reached through many entry points: the plain static calls, `logger`, `INSTANCE`, and a field oddly named `a`. That makes logging hard to reason about or redirect. Timber already exposes the matching calls `d`, `i` and `e`, so I map each call to its counterpart rather than writing a new wrapper.

In this file the change is mechanical. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message, and the control flow stays untouched. The sibling handlers and the Java callers need the same treatment. There, `log(e)` and `logger.error(e)` become `Timber.e`, and debug calls become `Timber.d`. Any remaining `ErrorLogger` references elsewhere still need a look before the old class can go. A test only needs to confirm that the PLUGGED transition for `subscribeCode` is unchanged. Optionally, a planted Timber tree can verify that the code is logged at debug level.